The use cases that handle repository responses compare status codes against bare numbers like 200, 500 and 401, and the same numbers repeat across many files. This makes the intent hard to read and easy to get wrong. I want these codes named in one shared place, with no change in behaviour.

In FilterUseCases the filter fetch destructures the repository's result into a code and a payload. A when on the code posts a complete result with the data for 200 and a complete result with no data for 500. Any other code posts nothing after the loading state. The same literal checks appear in the map, video, championship, activity and activity-message use cases. I'm giving the codes names in the domain util package, RESPONSE_SUCCESS_CODE and RESPONSE_ERROR_CODE, plus RESPONSE_UNAUTHORIZED_CODE for the 401 path. This is better than leaving per-file literals or adding a local constant in each class. Every use case should read from the same source, and the domain layer is where these checks live.

This is a pure rename of values. The constants have to equal 200, 500 and 401 exactly. Unhandled codes must keep posting nothing, and I'll leave that gap alone here. I still need to look for any other files that compare against these literals. A test should pin down that 200 posts the data, 500 posts an empty completion, and some other code leaves loading as the last state.